The staking screen no longer builds against the project's current helpers. The shared conversion from a locally stored coin to a coin model, and the amount-formatting calls for unit values and fiat, have moved or been renamed elsewhere. The view lookups also no longer fit the types the compiler now expects. I want the screen to compile again and behave exactly as it does today: same address selection flow, same total balance and dollar value, same per-pool stake cards and APY display. Staking is a user-facing money screen, so it cannot be left broken while the rest of the app moves on.

The activity does four things. It lets the user pick an address, then resets and switches the header to the address layout. It loads the local FX and NPXS coins and builds a coin model from each. It fetches stake info and APY through StakeViewModel. It sums the staked and reward amounts into a total line and a fiat line. The logic is fine. The activity just leans on names that other parts of the project have dropped. The coin conversion goes through ApproveTransactionBuilder.localCoinModelToCoinModel. The fiat line calls AmountFormatter.formatLegalAmount and AmountFormatter.toUnitAmount. Sibling screens such as StakingTransactionActivity already call AmountFormatter.toUnitValue, so that is probably the current name.

For the coin conversion I'll switch to CoinModelConverter.toCoinModel from the walletconnect package and drop the import of the approve helper. Keeping a private copy of the conversion inside the activity would also compile, but the mapping would then drift from whatever the rest of the app uses. The model it yields is stored on the FX or NPXS stake model and shown on that card, so a shared converter is worth more than a local one. I still need to confirm that CoinModelConverter carries symbol, decimals and img across the same way the old helper did. Otherwise the cards change quietly.

For the fiat line, formatLegalAmount becomes formatFiat and toUnitAmount becomes toUnitValue, with the same 18-decimal argument and the same multiplication by the cached rate. The total line keeps AmountFormatter.formatAmount with 18 decimals, so a raw 1500000000000000000 still shows as 1.5. When User.getRate returns nothing, the fiat line stays at its placeholder, as before. I should check that formatFiat rounds and groups like the old call did, because users compare this number across screens.

Every findViewById here gets a non-null assertion. That covers the stake cards, the header image and titles, the address text, the total and null-address layouts, and the two balance text views. Sibling activities are being treated the same way, so the lookup's return type is probably now nullable as far as this class sees it. Behaviour does not really change. Every id belongs to this screen's layout, and a missing view would have failed on the first member access before. Now it fails at the assertion instead. I considered caching the views in fields or using the view-binding helper that FxCoreEvmActivity uses. That would be a larger rewrite of a screen whose behaviour I want to keep fixed, so I'll stay with the lookups.

The edge cases stay as they are. onAddressChosen still switches to the address layout even when the address model is null, and only a non-null one starts loading. resetViews still removes the polling callback before the new address's models are built. The intent APY is still shown first and then overwritten by the network values, and a failed fetch keeps the intent values.

A test should pin three things. The converted coin model must be set on the FX or NPXS stake model chosen by the requested symbol. The total line must format an 18-decimal raw sum as before. The fiat line must equal the rate times the unit value, and keep its placeholder when no rate is cached. A smoke test that opens the screen, picks an address and sees both cards populate would also catch any lookup that now fails its assertion.